Three rough spots in the organizer's class screens need fixing and guarding with tests. Tapping a second map point that has no known address should not disturb the place already picked, and the form should carry on normally. Renewing a past class should work when the device's locale writes its own digits, such as Arabic. After a renewal, the details screen's more-actions sheet should offer the actions of an upcoming class: "Settings", "Edit class", "Add a client", "Cancel class". Today these cases are untested and probably misbehave.

The class-creation test picks one map point and confirms the address field reads "5 Park Avenue, New York". It then goes straight to the next button and the missing-end-date error. The renew test picks a date five days ahead and waits for the store to hold a renewed "Past Pilates" on that date. It checks the success message and the copied scope, booking window and time zone. Three things go unchecked. The first is a geocoder returning an empty list for a later pick. The code probably takes the first result, or clears the field, when nothing comes back. The second is a non-Latin-digit locale during the renew date pick. Formatting the date with the default locale likely sends digits the backend cannot read. The third is what the screen offers once the class has been renewed.

In the map case I open the map again, make the shadow geocoder return an empty list, pick 41.0, -74.5 and confirm. I then continue with the existing next-button flow, which must still reach the end-date error. For the locale I save the default, set Arabic only around pickDate, and restore it in a finally block. Other assertions still compare against Locale.US text, and a leaked default would break later tests. The new payments test does the same thing with Locale.GERMANY.

After the renewal message, I open the more-actions sheet and expect the upcoming-class actions instead of the earlier "Renew class" set. That checks the screen shows the renewed class and not the stale past one. The fixes themselves belong in the map picker, the date handling and the details refresh. Each still needs a look.